The scenarios comments palette subscribes to property changes on the project model, but it never unsubscribes. When the palette's control is disposed, for example when the editor closes, the model keeps a reference to the dead palette and can still fire tab selection on disposed widgets. The subscription should end when the palette's control goes away.

Right now createPaletteControl builds the CommentsComposite and registers an anonymous PropertyChangeListener on getEditor().getEVCProjectModel(). On "createComment" or "deleteComment" it selects this palette's tab in the container's tab folder. The listener is anonymous and inline, so nothing holds a reference that could be removed later. The model probably outlives the palette's widgets, so the listener keeps the palette, its composite and its editor reachable. Later events could also call selectItem on a disposed tab folder.

I'll store the listener in a final local and register it as before. Then I'll add a DisposeListener on commentsComposite that removes it from the same model. Tying removal to disposal of the control this method returns fits SWT lifecycles, and it needs no extra field or override elsewhere. I'm assuming the editor and its model are still reachable during widgetDisposed; that needs a look. A test should dispose the composite, then fire "createComment" on the model, and confirm the listener no longer runs and no widget-disposed error appears.